Several names in the Hisense printer class do not match what they hold, which makes the code hard to read and easy to misuse. The first parameter of saveReceiptRecord is called docID, but the method is about printer connection settings and a port. The barcode routine keeps its encoded bytes in a variable called qrcode. The result of the status query after configure is called jndi. The line-spacing method takes a bare i. I want these names to say what each value is, with no change at all in what the printer does.

Today saveReceiptRecord takes docID, a port string and a baud rate. The port handling is explained in its comments: "usb3" becomes "3", and anything without "usb" becomes "1". The first argument reads like a connection type rather than a document ID, so I want to rename it connectionType. Since the method carries @Override, it implements DataCache. Java does not require parameter names to match the interface, so no other file needs to change. Still, the DataCache declaration and its other implementations probably deserve a look so the naming stays the same across them.

The rest is local. In the open path, configure is followed by queryByCode(0), and a negative result returns the "初始化打印机失败" PrintResult. That value is stored as jndi, which has no link to anything here, so I am calling it queryResult. In the barcode builder, the command header is 0x1D 0x6B 0x48 with a length placeholder. The GB18030 bytes go into a variable named qrcode, even though this is the barcode command, so barcode fits better. setPrintDensity passes its argument to setSpacing(i, 0). Its comment says it prints line information, so I am naming the parameter lines. I am leaving the method name alone, because it is part of the interface.

Every one of these is a pure rename. Comparisons, offsets, the msgBuff[3] = offset - 4 length byte and the messages all stay as they are. A test should pin exactly that. Encoding "12345" should still give a length byte of 5 after the 4-byte header. A negative queryByCode should still produce the failure result. setSpacing should still get the caller's value unchanged. I am also leaving the empty catch on the encoding alone: if encoding fails, barcode stays null and arraycopy would throw. That is existing behaviour this change does not address.